In the choose panel, when the widget is resized or the number of rows or columns changes, the scrollbars and scroll position are not kept consistent. The panel can stay scrolled past the end of its content, leaving empty space or stale cells visible. After any resize or grid-size change, the scroll position should always stay within the valid range and the scrollbars should match the content.

In onResize I recompute the horizontal and vertical bars from clientWidth/clientHeight against the visible rectangle, setting the maximum and thumb. But scrollLeft and scrollTop are never checked against the new limit. If the client area grows or the content shrinks, scrollLeft can end up greater than clientWidth - r.width, and scrollTop greater than clientHeight - r.height, so the view is scrolled beyond the content. In each branch that keeps a bar active, right after setting the thumb, I'll clamp the offset through setScrollLeft and setScrollTop, so any side effects that setter has stay in one place. The branches where the bar goes away are outside what I'm changing and still need a look.

Separately, the setters for colCount and rowCount only store the value and redraw. They don't recompute the bars at all, so the scroll range stays stale. I'll call onResize(null) from each, but only once the other dimension is positive. That way a panel that is still being set up, with one count still zero, doesn't try to lay out an empty grid. A test should shrink the column and row counts while scrolled to the end, and check that the offsets are clamped and the bar maximums are updated.